Code reaches the application context in more than one way. Some callers use the `getAppContext()` helper from the ktx utils, and others call `SpiDepsApi.getAppContext()` directly. The codebase should use one consistent way to get the application context, so that call sites read the same everywhere and are easier to maintain.

In `SFCUnSignedFragment`, the policy-link handler imports `getAppContext` from `com.didi.sdk.tools.utils.ktx` and passes its result to `WebService.getInstance().openUrl` when the URL is non-empty. Elsewhere, `ExtFunctionUtil` goes through `SpiDepsApi.getAppContext()` for string, color, drawable and dimension lookups and for its lazily created `LayoutInflater`. The ktx package also offers an `appContext` accessor. I'm standardising on that property, so each site just imports `appContext` and refers to it.

Behaviour should stay the same as long as `appContext` resolves to the same application context as the older accessors, which I still need to confirm. The URL handling, including the `url ?: ""` fallback that only satisfies the non-null parameter, does not change. Other callers of the old helper probably need the same switch, so I'll search the project for them. A test should check that tapping the policy link still opens the URL with a non-null context.